The note dialog's binding exposes its views as nameInput, valueInput, labelOne and labelTwo. The dialog code, however, treats these views as the note's content and title fields and its cancel and done labels. Generic names like these make the dialog logic hard to read, and they make it easy to wire the wrong view. The binding should expose the two edit fields and the two labels under names that say what each view does in the note dialog: content, title, cancel and done. The dialog code can then refer to them directly.

DialogNoteBinding takes its views positionally in the constructor. It stores the two EditText arguments as nameInput and valueInput, and the two trailing TextView arguments as labelOne and labelTwo, alongside topDivider and bottomDivider. The names describe a generic name/value form, but the note dialog uses the first edit field for the note content, the second for the title, and the two labels as its cancel and done actions. The code that drives the dialog probably expects names like contentEdit, titleEdit, cancelText and doneText. Nothing in this class offers them today.

Sibling bindings such as FragmentDetailClockBinding and DisplayBinding handle this with extra public fields that point at the same views. In several places one view is stored under two names. Here, though, each old name maps to exactly one new one, so I rename the fields and constructor parameters outright and keep no aliases. Any other reader of nameInput, valueInput, labelOne or labelTwo still needs a look before those names go away. I keep the parameter order unchanged, so the first EditText becomes contentEdit and the second becomes titleEdit. The first trailing TextView becomes cancelText and the second doneText. The @param tags get the new names. The Chinese field descriptions stay as they are, and whether they still fit is worth a separate look.

The constructor comment already warns about the risk: the two inputs share a type and so do the two labels, so a subclass that passes them in the wrong order still compiles. A test should inflate the dialog and check two things: that contentEdit and titleEdit resolve to the intended layout views, and that cancelText and doneText hit the cancel and done controls rather than each other. It should also confirm that topDivider and bottomDivider still come from the fourth and seventh view arguments.